The SuspendBlockAdapter test, and the adapter itself, refer to the start block and the collect-while predicate through the opaque names A1.o_2 and A1.p_2. Nobody reading the test can tell what those types do. I want these references to use descriptive names in the flows package, matching the adapter's own code, so that the kinds under test are readable. Behaviour must not change.

In kind 2, SuspendBlockAdapter casts its action to o_2 and invokes it with the safe collector before the upstream runs. The intercepted collector is released in a finally block. In kind 3, it wraps a p_2 predicate in a ForwardingCollector with code 4 and treats AbortFlowException as a normal end of collection. The test builds both kinds through those names, so it depends on them as well. Giving these types readable names in the flows package, FlowStartBlock and CollectWhilePredicate, makes it clear what each kind consumes. The adapter's constructor and its casts have to move to the new names together with the test, or the casts will fail. Other call sites of A1.o_2 and A1.p_2 probably exist and still need a look.

The test keeps asserting the same things. Kind 2 emits 0 first and then the upstream's 5. Kind 3 stops normally once the predicate turns false, which yields 10 and 20 from 10, 20, 30. So the rename is pinned behaviourally and not just by compiling.